The settings block the server sends at login ("logic") is held in a model whose fields and accessors are named as if it were a transaction record: customer name, coupon code, VPA, signature, order id, remark, end date and so on. In reality customerName holds the ad count, signature holds the maintenance message, vpa holds the protocol, and orderId holds the minimum recharge. Every screen that reads a setting has to know this hidden mapping, which makes mistakes easy. The model should be named after the server's keys, with all readers updated and behaviour unchanged.

RechargeDetails extends StatusResponse and has two groups of String fields. The first group starts null and is filled only through setters. The second group is set only in the 16-argument constructor and has no setters. The names come from a payment or transaction domain: txnId, orderId, provider, circle, customerPhone, remark, fee and finalAmount in the constructor group, and customerName, couponCode, respCode, checksum, vpa, signature, sessionId and others in the setter group. The callers show what these fields really hold. LoginActivity and MainActivity parse getCustomerName() as the ad count. getSignature() drives the maintenance alert. getVpa() is stored as the protocol. getSessionId() decides whether the GameZop drawer item is shown and supplies its URL. RechargeFragment treats getRemark() as the recharge-enabled flag, getOrderId() as the minimum recharge and getEndDate() as the plan-page switch.

Nothing computes a wrong result. The problem is that the names lie. Anyone changing a screen has to reverse-map every accessor, and a new reader can easily pick the wrong one. I want every field and accessor named after the key it carries: totalAdCount, maintenance, protocol, gamezopEnable, rechargeEnable, minRecharge, isPlanEnable, checkIn, and so on. I also want the class comment to describe this as the server's settings block.

I am doing a pure rename that keeps the class's shape. I am not splitting it or converting values to numbers or booleans. The constructor keeps its 16 positions, and the values stored from each position stay where they were. Positions 6, 8, 9 and 12 are still discarded; they become referrerLink, maxReferral, rechargeDisableLimit and startupFreeAmount. The last argument still feeds a stored field, now providerIsManual, just as planId came from the last argument rather than from planCode. Fields that had only setters keep only setters. Fields set only by the constructor stay without setters. Keeping the shape means whatever builds this object only has to switch names and not re-plan its data flow. The old comment saying customerName, customerEmail and endDate can be set afterwards no longer fits, because those names are gone. The replacement comment simply lists the dropped arguments. isMintegrat is an odd name, but I keep it as the key spelling.

Every call site has to move in step. The login and main activities' preference copying, the maintenance alert, the GameZop menu check, and the recharge checks in RechargeFragment all need updating. So does the code that populates this object through its setters or constructor, which probably lives in the response parser and still needs a look. If the parser maps JSON by field name through reflection rather than through setters, the new names decide which keys bind, and that has to be confirmed. Because the class is Serializable, any copy persisted under the old field names would no longer restore the renamed fields. That also needs checking.

There are edge cases to carry over unchanged. The ad count still goes through Integer.parseInt. rechargeEnable is still compared with "1" through equalsIgnoreCase. The minimum recharge is still parsed with Float.parseFloat. GameZop visibility still depends on the value being non-empty. A null in any of these behaves exactly as before, because only the accessor names change.

A test should build the object from 16 distinct strings and assert that each stored position comes back from the matching new getter. It should check that forceUpdate, minRecharge, checkIn, rechargeEnable and providerIsManual return the first, second, eleventh, thirteenth and sixteenth arguments. It should also confirm that the four dropped arguments appear nowhere. Each setter should round-trip through its getter. A parse of a sample settings payload should confirm that totalAdCount, maintenance, protocol and gamezopEnable end up holding what customerName, signature, vpa and sessionId held before.